The click listener for recommended channels in the live counter is hard to read. It spells out a raw Function4 type, names the position parameter just `i`, and null-guards analytics even though analytics is always present. It should read like the other listeners, with its behaviour unchanged.

Today RecommendedChannelClickListener implements Function4<View?, IAdapter<RecommendedChannelItem>, RecommendedChannelItem, Int, Boolean> directly. Its invoke takes a bare `i` for the position. It calls selectChannel on the view model, then tracks "OpenedRecommendedChannel:" through `fragment.analytics?.`. Finally it returns true so the click counts as handled. WidgetItemClickListener already uses the Kotlin function-type syntax, so I'll write this one the same way. Both forms compile to the same interface, so callers see no difference. I'll rename `i` to `position`, which the body never reads anyway.

The safe call goes because analytics is being made non-null on the fragment. The same cleanup hits RemoveFavoriteClickListener, and probably every other `analytics?.` use still needs a look. I'll update the comment to match. A test should check two things: clicking a recommended item calls selectChannel and tracks the event with item.channel.id, and the listener still returns true.